The audio playlist screen does not work with the download cache for remote tracks. A long press on a streamed track offers no way to download it, to download and play it, to cancel a running download or to delete a finished one, and no playback entries either. The rows never show whether a track is downloading or already stored. Choosing "download and play" would not start playback when the download ends. A finished download can also be forgotten if the process dies. Remote tracks should be downloadable from the list, with their state shown on each row.

The screen already carries most of the cache machinery. It has a cacheService field, a cacheBound flag, a pendingCacheLoader and a cacheServiceConnection whose onServiceConnected sets the cache file name. It also has a cacheSyncTask and an AudioCacheServiceReceiver class. The start path never binds AudioCacheService, though, and the receiver's onReceive is empty and never registered. So cacheService stays null and nothing about the cache reaches the user. The row context menu stops after the share entry. The missing piece is the wiring, not new machinery.

I'll follow the shape the audio service already uses. In the start method, next to the audio service bind, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. I register the cache receiver for the STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and LOADED broadcasts with the default category. The stop path unbinds when cacheBound is set and unregisters the receiver, then resets both fields so a later start does the work again. This mirrors the existing audioReceiver and serviceBindRequested handling. Rows need to reflect the cache, so the adapter gets the cache in two places. One is where the adapter is created, which may pass null if the service has not connected yet. The other is onServiceConnected, once the service exists. PlaylistAdapter.setCache tolerates null and triggers a redraw.

Syncing the playlist with the cache is needed both when the service connects and when it broadcasts LOADED. Two triggers can overlap, so I want one helper that cancels any cacheSyncTask still running and starts a fresh one bound to this activity. Letting two tasks race would be worse. The receiver then does three things. On LOADED it resyncs. When a broadcast carries the AUTOPLAY extra, it looks up the FROM_URI in the playlist and plays that index, which is how "download and play" finishes. A null playlist or an index of -1 must be skipped. In every case it calls notifyDataSetChanged on the adapter so row states follow the service.

The context menu additions apply only to an item that isCacheable while cacheService is non-null. A local asset gets nothing new. Whether the row is current depends on the audio service holding the same playlist with this index current. A playing current row offers pause and stop. A paused one offers resume and stop. Any other row offers play. Rewind is always there. For the download part, a DOWNLOADING status offers cancel, a file that isDownloaded offers delete, and anything else offers "download and play" and "download". I am using groups 11 through 19 for these. The item-selected handler probably already dispatches on those groups, but that needs a look, and so do the string resources the entries use.

In the service, a completed download and a deletion only change the in-memory cache until onDestroy writes it out. A process killed without onDestroy would forget a stored file. Saving the cache file right after each of those changes closes that gap.

The test should run the screen under Robolectric against a local HTTP server that serves audio, a slow trickling file, an HTML page and a 404. It should check which menu entries appear for remote and local rows. It should check that a download ends with the row showing the downloaded state, and that "download and play" starts playback of that track. It should also cover cancelling the slow download and deleting a stored file, which returns the row to its plain state. A failed or non-audio download must not be marked as downloaded, and the downloaded state must still be there when the cache is loaded again.